Two of the nested enums in EmptyProto3 resolve their enum descriptor against the wrong slot in the message descriptor's nested enum list. Every value-descriptor lookup through them lands on a different enum. EmptyProto3 and its sibling message classes should also share the project's common message base class instead of GeneratedMessageV3, so that reflection and serialization behave correctly and consistently.

EmptyProto3 carries several nested enums. Each one finds its descriptor through EmptyProto3.getDescriptor().getEnumTypes().get(n), and the two I'm touching currently use indices 2 and 3. Their comments warn that the index must match the enum's position among the message descriptor's nested enum types. As things stand, the positions are off by one: the enum using 2 is really at 1, and the one using 3 is really at 2. So getValueDescriptor and getDescriptorForType hand back descriptors from the neighbouring enum, or possibly go out of range if 3 is past the end. I'll shift both down by one and fix the comments to match. The other enums in the class, such as CharacterType, which RaidSlot now references through EmptyProto3, still need a look to confirm their indices line up with the descriptor.

Alongside this, the class stops extending GeneratedMessageV3 and extends ProtoMessage, like AvatarInfo, RaidSlot, Item and the other message classes. I'm keeping the hard-coded indices rather than looking descriptors up by name, because that pattern runs through every generated enum, PokemonType included. A test should fetch each nested enum's descriptor and check its full name and value count. It should also round-trip a value through getValueDescriptor and valueOf, so that any index drift fails straight away.